The enterprise detail screen crashes when an enterprise has no logo. Also, when tapping to view a contract fails because of a network or parse error, nothing happens. Users should see a fallback logo instead of a crash, and a message telling them the contract couldn't be loaded and to try again later.

When the detail state arrives, the screen loads the logo with `item.enterpriseLogo!!`. Any enterprise whose logo field is null throws a NullPointerException there and takes down the activity. I'll pass an empty string through `AppConstant.formatUrl` instead. `GlideUtils.loadEnterpriseLogo` probably already shows a placeholder or error image for a blank URL. I still need to check what `formatUrl` does with an empty string, so it doesn't build a half-URL that Glide tries to fetch.

For status values 2, 3 or 4, `getPoContractDet` is collected. Its `catch` block only prints the stack trace, so a failed request gives the user no feedback at all. A 200 opens the review dialog, and any other code already shows a not-found toast. I'll add an `AppConstant.showToast` in the catch with a retry hint. That matches how the non-200 case already reports itself, and it is lighter than a dialog. I'll also update the comment that says errors are only printed. A test should cover a null logo without a crash, and a thrown error from the flow producing the toast.